Several ActorBuilder methods do not do what their names say, and the shop screen reads wrong because of it. A call that looks like it sets a height actually sets the actor's scale. One that looks like it makes a table actually makes a scroll pane. One that mentions skeleton files actually builds a labeled button with press feedback. The label sizing and visibility calls are probably misnamed the same way. The shop screen's builder chains should read as what they do, so that whoever edits the shop layout next is not misled about sizes, containers or what gets hidden.

Right now the shop screen builds its skin cards, buttons and scroll lists through ActorBuilder chains whose method names do not match their bodies. In ActorBuilder, setHeight(float) just calls actor.setScale(scale). newTable() wraps new ScrollPane(null), and the shop assigns its result straight to a ScrollPane. ofSkeletonFiles resolves a texture region and a font from SpineAssets and hands them to ofSkeletonGroup. That method wraps a LabeledBox of an icon and a styled label and adds press feedback, so it is a labeled button with nothing skeleton-related in it. The shop also calls setAspectRatio on labels and setVisible(false) on the scroll panes. Those bodies probably set the font scale and turn off debug drawing, and I'll check each before renaming it so the new name matches what the body does.

The cause is simply names that drifted away from behaviour. The result is real confusion: setHeight(0.5f) on usingButton reads like a half-unit height, and useButton's setHeight(usingButton.getScaleX()) looks like it mixes height with scale. Renaming the builder methods fixes every caller at once: setHeight(float) becomes setScale(float), setAspectRatio becomes setFontScale, newTable becomes newScrollPane, setVisible becomes setDebug, and ofSkeletonFiles/ofSkeletonGroup become two ofLabeledButton overloads. I could add correctly named aliases and leave the old ones in place, but then the misleading names stay callable and keep showing up. The point is to make them go away.

One collision needs care. ActorBuilder already has setScale(float x, float y), and its body calls actor.setOrigin(x, y). If I add a one-argument setScale next to it, a two-argument call would look like scaling but still set the origin. So that overload becomes setOrigin(float, float), and setAlign(int), which also calls setOrigin, becomes setOrigin(int). The shop only uses the one-argument form, but I should search the project for any two-argument setScale calls and update them.

Behaviour in the shop should not change at all. Skin-name labels stay at 0.6 and the "GET SKIN" label at 0.75. The ad icon stays at 0.6, the skin button group at 0.45 and the use/using buttons at 0.5. useButton keeps copying usingButton's scale. The scroll panes keep their 650 by 650 size and offset. Only the names change, so any difference on screen means I picked the wrong target for a rename.

Other callers must move with the builder, or the build breaks. SettingBoard uses setHeight, newTable, setVisible and registerName. LevelSwitcher uses ofSkeletonFiles with setHeight. LevelMapScreen uses alignCenterHorizontal, alignTop, setPositionFromSelf and setAspectRatio, which are all being renamed in the same pass. There are probably more call sites in files I haven't opened yet, so I'll grep for every old name rather than trust this list.

A test should check three things. The renamed setScale(float) sets both scaleX and scaleY to the value given, so useButton ends up at usingButton's 0.5. setOrigin(float, float) changes the origin and leaves the scale alone. newScrollPane really returns a ScrollPane. It should also confirm that the shop's scroll panes, after setDebug(false), are still visible and still show their content.